The search controller for setting a location on the map keeps casting its Activity to Context every time it passes it along: to the layout manager, the adapter, the stored last-position lookups and the geocoder search. These casts do nothing, because an Activity already is a Context, and they make the code noisier and trigger "no cast needed" warnings. Clean them up without changing behaviour.

In SetLocationMapSearchController, initRecyclerView stores `activity as Context` in a local contextVal and hands that to LinearLayoutManager and SearchRecyclerViewAdapter. The search routine casts `activity as Context` inline three more times: for StorageHelper.LastLatitude.get, for StorageHelper.LastLongitude.get (defaults 50.127518f and 14.437431f), and for GeoCoderHelper().search. Since `activity` is an android.app.Activity, and Activity is a Context subclass, every one of these is an upcast that the compiler applies on its own. The fix is to pass `activity` directly, drop the contextVal local, and remove the android.content.Context import, which then has no remaining use in this file.

The other option the code hints at is keeping a single context property and reusing it. That would still be an extra name for the same object, so plain `activity` is simpler. If `activity` were nullable, the cast would be hiding a null check. Passing it straight into LinearLayoutManager and the other calls only compiles if it is non-null, so the build confirms that case. Runtime behaviour stays the same: the same object reaches the same calls with the same defaults. No new test is needed. A successful build without cast warnings, plus the existing search and adapter paths still working, pins it down. I'm making a related cast cleanup in SyncService, where the cast to ArrayList was a needed downcast from Collection, and defectsPhonenotProvided becomes an ArrayList so the add no longer needs a cast.